The generated activity subclass for common settings does not build against the AndroidAnnotations runtime the app depends on. It refers to support types and members with unclear names such as org.a.b.g.c_2, org.a.b.d_2 and an intent builder with fields a, b and c, which that runtime does not provide. As a result, view binding, the container click listener and intent launching for this screen cannot work. The class should compile against the real AndroidAnnotations API, consistent with the other generated activities, and behave as before: it binds the toolbar, switch and location container, handles back presses and launches activities for a result.

CommonSettingsActivity_ currently implements two interfaces, org.a.b.g.a_2 and org.a.b.g.b_2, and holds a notifier of type org.a.b.g.c_2. Every interaction with the notifier goes through an overloaded static or instance method named a. Swapping the current notifier, registering the activity as a listener and firing the change notification all use that name, so the code needs casts like (org.a.b.g.b_2) this to pick the right overload. The view callback is also called a(org.a.b.g.a_2), and it looks up the toolbar, the switchLocation switch and the layoutLocation container through findViewById. The back-key check calls org.a.b.d_2.a() for the SDK level. The IntentBuilder extends org.a.b.a.a_2, reads inherited fields c, b and a, and overrides a(int) with a void return.

None of these names exist in the AndroidAnnotations API, which is why the class does not resolve. The shapes map one-to-one onto the library. a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, and c_2's static a has two meanings: replaceNotifier when it takes a notifier and registerOnViewChangedListener when it takes a listener. The instance a is notifyViewChanged. d_2.a() is simply android.os.Build.VERSION.SDK_INT. The builder is ActivityIntentBuilder, with c as intent, b as context and a as lastOptions. android.support.v4.app.d_2.a is ActivityCompat.startActivityForResult. I will rewrite against these real names rather than add a local shim package that reproduces the unclear names. A shim would keep the casts and the ambiguity, and it would drift from the library. The other generated activities, CameraActivity_, CommentListActivity_ and PublishActivity_, get the same mapping, so this class should match them.

The API differs from the old shape in two places, and both need care. First, in the library version we are targeting, HasViews declares a generic internalFindViewById instead of relying on findViewById. The activity has to implement it by delegating to findViewById with an unchecked cast to T. The callback becomes onViewChanged(HasViews), and its lookups must go through hasViews.internalFindViewById. Second, the builder's override is startForResult(int), which returns a PostActivityStarter. So after the dispatch I return new PostActivityStarter(context). I still need to confirm that the api artifact version on the classpath actually declares these signatures (this is probably a 4.x API), because an older api jar would reject both overrides.

The dispatch logic in startForResult keeps its ordering. It tries the support fragment first, then the platform fragment, using the three-argument form when SDK_INT is at least 16. Then it uses ActivityCompat when the context is an Activity. Otherwise it calls context.startActivity, passing options only at 16 and above. The null checks on supportFragment and fragment stay as they are. The onCreate sequence also keeps its shape: swap in viewNotifier_, register, call super.onCreate, restore the previous notifier, then setContentView with activity_common_settings. That order means binding happens only after the superclass finishes. The container null check that guards attaching CommonSettingsClickListener stays too.

Beyond the other activity classes already mentioned, anything still typed against the unclear names needs the same treatment. CommentListActivity_, for example, moves its dialog callbacks to MaterialDialog.SingleButtonCallback. I'll search the project for remaining org.a.b references and the intent builders of the other screens before calling this done.

For verification, the first check is that the module compiles with these classes. Beyond that, a test should confirm several things. Opening the settings screen leaves toolbar, settingsSwitch and container non-null after onCreate, and clicking the container reaches CommonSettingsClickListener. Starting the activity through intent(context).startForResult(code) from a plain Activity context goes through the ActivityCompat path and returns a non-null PostActivityStarter. The fragment and support-fragment variants route to their own startActivityForResult.